The local variable that collects the chosen pass-type labels in the bet popup window is spelled `selectedButotnList`. The name has a typo, and it also misdescribes the value: it is a comma-joined string of labels taken from the `buy_jc_all` array, not a list of buttons. The same misleading name appears in the selection click handler and in `updatePlayMethodText`. It should be renamed to something accurate and consistently spelled in both places so the code is easier to read. Behaviour must not change.

Today there are two places that loop over the `selected` boolean array and build a string. One is inside the item-click handler that toggles `selected[position]`, and the other is `updatePlayMethodText`. Each appends the matching entry of `R.array.buy_jc_all`, separated by commas, into `selectedButotnList`. That string then feeds `selectedPlayMethods` after "串" is replaced with "*". In `updatePlayMethodText` the raw string is also shown in `playMethodTv` when something is selected, and "投注方式" is shown otherwise. The misspelled name suggests a collection of buttons, but the variable holds display labels. That is confusing next to `selectedPlayMethods`, which is the converted form of the same text.

I am renaming it to `selectedLabels` in both methods. I considered pulling the duplicated loop into a shared helper, because the code clearly repeats itself. I am keeping this to a pure rename so there is nothing to reason about beyond identifiers. The variable is local in both spots, so nothing outside the file can refer to it. Every use has to be covered: the empty-string check, the first assignment, the `+=` append, the `replace` call, and the `setText` in `updatePlayMethodText`. If any is missed the code will not compile, and I would rather find that out than silently keep both names.

No behaviour changes. The comma joining, the "串" to "*" substitution and the placeholder text all stay identical. A test would only need to confirm that selecting pass types still produces the same `selectedPlayMethods` string and the same label text in `playMethodTv` as before.